When a Tencent location request fails to register in the material "like" fragment, the fragment immediately retries, again and again with no delay, and location listeners are never unregistered. This can spin hard, pile up callbacks, and keep delivering updates after the view is gone. A failed request should simply stop, and updates should end when the view is destroyed.

Right now requireLocation() gets the TencentLocationManager, builds a request with a 1000 ms interval, and registers an anonymous TencentLocationListener. If the result is nonzero, or null because mLocationManager is null, it calls requireLocation() again straight away. If the failure persists, that is an unbounded recursion with no backoff. Nothing keeps a reference to the listener, so nothing can ever call removeUpdates on it. Each call also adds a new listener, and updates keep arriving after onDestroyView.

I'll keep the listener in a private field, mLocationListener, assigned with also{} at registration. At the start of requireLocation() I remove any earlier listener, so repeated calls never stack up. On a nonzero result I remove it and clear the field instead of recursing, and I rewrite the comment so it matches. I'm not adding a delayed retry, since dropping the request quietly is simpler and gets rid of the hot loop. onDestroyView gets the same cleanup before super. A test should cover two things: a failing requestLocationUpdates result leads to exactly one attempt and the listener is removed, and destroying the view unregisters the active listener.